The dialog helper class is hard to read and maintain. Android version checks compare against bare numbers such as 26 instead of the named version codes. One public factory for a full-screen, transparent system dialog has a meaningless name ending in "00", which hides what it does. Locals in the confirm dialogs are named after an unrelated "luck" screen, a method parameter is called activity although it takes any Context, and a parent directory path is stored in a variable called fileName. I want the names to say what they hold and the checks to read clearly. Runtime behaviour must not change.

This class builds dialogs and places them with a window type and gravity. Wherever it needs an app overlay it compares `Build.VERSION.SDK_INT >= 26` and picks `TYPE_APPLICATION_OVERLAY`, otherwise `TYPE_SYSTEM_ALERT`. That happens in several places: the system dialog, the full-screen variant, the dialog with the `topOverlay` branch, and the two bottom-corner dialogs used when the context is `MyApp`. The comment above the first check already says "API 26", so the number is known. It just isn't spelled the way Android code normally spells it. I'll switch every one of these checks to `Build.VERSION_CODES.O`. That constant is 26, so `>=` compares exactly as before. The same cleanup applies to the `>= 24` FileProvider checks in the application class, the image and video adapters, the image fragment and the image viewer activity, which become `Build.VERSION_CODES.N`.

The full-screen factory is `createSysDailog00`. Its own comment says it matches the system dialog except that the window is full screen with a transparent background. I'll rename it `createSysFullScreenDialog`. It is public and static, so every caller has to move with it. The image preview in the application class calls it with `R.layout.ggg_show_img`, and I still need to search the project for any other callers before the build will pass. I'm leaving the older misspelled `createSysDailog` and `createDailog` names alone for now. Renaming them touches far more call sites, and this pass only targets the name that carries no meaning at all.

`closeSoft(Context activity)` already accepts any Context and only acts when it is an `Activity`. Calling the parameter `activity` suggests the caller must pass one. I'll rename it to `context` and update the Javadoc `@param` to match. The signature type stays the same, so callers are unaffected. The local `act` cast and the try/catch around `getCurrentFocus` stay as they are.

The two confirm dialogs, built from `ggg_vip_sure` among others, bind `R.id.tv_title` and `R.id.id_content` into variables named `luck_name` and `luck_score`. These are a title and a body, so I'll use `tv_title` and `tv_content`, which fits the existing `tv_cancel` and `tv_sure`. While I'm there I'll drop the explicit `(TextView)` casts on `dialog.findViewById`. This depends on the generic `findViewById` that arrives with compile SDK 26. The application class already assigns `dialog.findViewById` results without casts, so the build probably compiles against that already. It's worth confirming in the build config. The `isRed` and `isCenter` handling stays the same apart from the variable name.

In the two screenshot-saving blocks, `imgFile.getParent()` is stored in `fileName` and then used to create the directory. That name misleads anyone reading the fallback to `getFilesDir()`, so it becomes `parentPath`. The `mkdirs` and `createNewFile` order is unchanged. Neighbouring files get the same kind of tidy-up: the misspelled video path field and method in the video player, the cut callback's boolean `b`, the provider-file method in the application class, and a few single-use locals that can be inlined.

Nothing here should change behaviour, so the main check is that the project compiles with every renamed symbol resolved. Beyond that, a test on a device at API level O or higher and on one below it should confirm that the overlay dialogs still get `TYPE_APPLICATION_OVERLAY` and `TYPE_SYSTEM_ALERT` respectively. It should also confirm that the full-screen image preview still opens from the application context. Share intents on N and above should still carry the FileProvider content URI.